The visitor list models each visitor as a Schedule whose fields are called startTime, endTime and breakTime. These actually hold a visitor's name, mobile number and business name. The model should name what it really stores, so the visitors screen reads clearly and is not easy to misuse.

Today Schedule is a plain Serializable bean with three String fields and their getters and setters: startTime, endTime and breakTime. VisitorsAdapter shows getStartTime() as the row's name, dials getEndTime() through ACTION_DIAL, and filters on getBreakTime(). So the names say time values while the data is a person's name, a phone number and a business name. RegistrationForm and BusinessDetailsActivity have the same kind of mismatch, with getBirthPlace feeding the category and getReligion feeding the contact number, so they are being renamed alongside this.

I will rename the fields and accessors to name, mobile and businessName and keep the shape the same: still three Strings, still Serializable. I am renaming rather than wrapping the old accessors, because aliases would keep the misleading names around. Every caller has to move with it: the adapter's bind, its dial intent and its filter. Whatever parses the Select_Name_Mobile_based_on_Visitor_List response into Schedule objects also needs a look, to make sure each value goes into the right setter. A test should check that a parsed visitor shows its name, dials its mobile number, and is matched by the filter on business name. It should also check that an empty business name still matches only the empty query.